The tab activities look up the same view pager by its view ID again and again, even though they already hold it in a local `viewPager`. This repetition makes the setup code noisy. It also risks binding the tabs or the "bixiu"/"live" settings to a different object than the one that gets the adapter. The setup should use the one pager reference throughout, with behaviour unchanged.

In MyCourseTabActivity, the adapter and `offscreenPageLimit` go on the local `viewPager`. Everything after that calls `findViewById<MainViewPager>(R.id.viewpager)` again: the `setViewPager` call on the sliding tabs, and, in the "bixiu" and "live" branches, setting `currentItem` to 0 or 2 and calling `setScanScroll(false)`. These lookups probably return the same instance as `viewPager`. Even so, each one is a redundant tree search and a place where the type or ID could drift. The message and library tab activities follow the same pattern with `findViewById<ViewPager>`, so I'm changing them the same way. The sliding tabs, toolbar lookups, titles and visibility changes stay as they are.

I'm replacing only the pager lookups with the existing reference and not caching the other views. That keeps the change narrow, because the tabs and toolbar are each used only a few times. A quick check should confirm that opening the activity from "bixiu" lands on page 0 with tabs hidden and swiping locked, and that "live" does the same on page 2. Any other value should show the normal tabs.